Several source files in the app import well-known types under aliases that say nothing about the type, and the code then uses those aliases everywhere. The navigation type code imports `kotlinx.serialization.json.Json` as `JsonFormat`. The calendar coroutines use `Syntax` under an opaque alias. The shift list no-op content uses `Modifier` under another. Readers have to keep jumping back to the imports to learn what is meant. Please use the types' real names throughout so the code reads plainly. Behaviour must not change: navigation argument encoding and parsing, the side effects posted, and the returned modifier all stay as they are.

Today `ModelNavType` imports `kotlinx.serialization.json.Json` under the alias `JsonFormat` and refers to `JsonFormat.Default` in many places. It is the declared type of `serialFormat`, the parameter type of both constructors, and the encoder used by every branch of `serializeAsValue`. The KDoc on `serialFormat` also names `JsonFormat.Default` when it says that `valueToString` always encodes with the default instance. Nothing is broken. The alias just hides a familiar library type behind a made-up name. Sibling files do the same: `ModelNavTypes` with the same `JsonFormat` alias, the calendar2 coroutines with `Syntax` aliased as `f_2`, and `ShiftNoOpContent` with `Modifier` aliased as `o_2`.

The fix is purely lexical. I drop the `as JsonFormat` from the import and write `Json` wherever `JsonFormat` stood. That covers the field type, both constructor signatures, each `encodeToString` call in `serializeAsValue` (kinds 0 through 11, 13, and the else branch), and the doc comment, so the comment keeps naming the real symbol. The alternative would be to keep the alias and explain it in a comment. That still leaves every call site reading oddly, so I prefer the plain name. I also keep `Json.Default` as the type rather than widening to `Json`. Changing the declared type of `serialFormat` or the constructor parameters would be a real API change, and this task is meant to change names only.

Name clashes are the main thing to check. I need to confirm that nothing else named `Json` is already imported or declared in `app.navigation`. If something is, dropping the alias would make resolution ambiguous or silently pick the wrong symbol. The same check applies to `Syntax` in `app.calendar2` and `Modifier` in `app.shiftlist`. In `ShiftNoOpContent`, `return o_2` resolves to the `Modifier` companion object, and `return Modifier` must resolve to the same object. That holds as long as the import stays `androidx.compose.ui.Modifier`. The unchecked casts, the explicit `"null"` return for a null value, the null handling in kind 13, and the `Uri.encode` wrapping all stay exactly as written.

Beyond this file, `ModelNavTypes` builds every `ModelNavType` from a single shared `format` value. That value can become `Json.Default` and still match the constructor parameter type. The extension receivers of `eventSaveCoroutine` and `dateSelectCoroutine` become `Syntax<CalendarUiState, CalendarIntent>`, and the `ShiftNoOpContent` function type and return type become `Modifier`. Other files probably use the same aliasing pattern. Those still need a look, though none of them has to change for this file to compile.

Because the aliases resolve to the same symbols, the compiled output should be identical. A compile passing is the main signal. A small round-trip test would still pin the behaviour down. It would serialise a `LocalDate`, a `ScheduleModel` list, and a null `ScheduleModel` through `serializeAsValue`, parse them back with `parseValue`, and check the results are equal. It would also assert that null yields the literal string "null".

For the calendar side, a test could check that `dateSelectCoroutine` posts `NavigateNewMemo` with the given date unchanged. Another could check that `eventSaveCoroutine` posts `NavigateEventDetail` with `isCreate` passed through. These guard against an accidental mis-resolution of `Syntax` rather than testing anything new.